The licenses screen is the last settings screen still tied to the old generated binding package and to Kotlin synthetic view lookups. The other settings screens already use bindings from the app's own binding package. The licenses screen should follow the same pattern so the project can drop synthetics. It should still show the licence page in its web view exactly as it does now.

Today LicensesFragment inflates R.layout.licenses_fragment into a LicensesFragmentBinding from com.linecorp.clovaauto.databinding and sets infoItem. In onViewCreated it reaches the web view through the kotlinx.android.synthetic import of license_content_view, then turns on JavaScript and file access from file URLs. The settings fragments being reworked alongside it (main, assistant, music ticket, app info, clipboard search) all use binding classes under app.databinding and call generated setters such as setViewModel or setModel. That leaves this fragment as an outlier on both counts.

I switch the binding type to app.databinding.WebInfoBinding and call setInfoItem(viewModel). The layout resource, the activity null check and the lifecycleOwner assignment stay as they are. For the binding to generate under that name and package, the layout's data block probably needs a matching class attribute; I still need to check that. To replace the synthetic lookup, I fetch the WebView by R.id.license_content_view from the view passed to onViewCreated. I keep the local name license_content_view so the apply block that configures settings stays the same. I could also reach the view through a field on the binding, but createContentLayout keeps the binding local, so findViewById is the smaller step. If the id ever goes missing from the layout, this fails at runtime rather than at compile time. A test should check that the screen inflates, the WebView is found, and JavaScript and file-URL access are enabled on it.